Tidy up the HLS proxy handler so that it reads clearly without changing behaviour. Today the code uses a bare magic number for the Base64 decode flags. It round-trips the bandwidth match through a nullable MatchResult and a second null check. It boxes the "best variant" config flag into a Boolean before testing it, and it stores the error response in a throwaway local. These make the request path and variant selection hard to follow and easy to break when edited. The handler should keep the same results for playlist, variant and error paths, but the intent of each step should be obvious from the code.

The handler pulls the segment after the path prefix, up to the last slash, out of the URI. It Base64-decodes that segment with a literal flags value of 10 and treats the bytes as a UTF-8 source URL. The comment already says the segment is URL-safe with no wrapping. So I want to spell the flags as Base64.URL_SAFE | Base64.NO_WRAP, which I believe is what 10 stands for in Android's Base64 (NO_WRAP is 2, URL_SAFE is 8). This is worth confirming against the constants before I rely on it, because the decoding has to stay exactly the same.

In selectBestVariant, each "#" line containing "BANDWIDTH=" is run through bandwidthPattern. The current code calls find(0), converts the matcher to a MatchResult or null, pulls out group() or null, and only then strips the ten-character "BANDWIDTH=" prefix and parses an int. That is three layers of null handling for one question: did the pattern match. I'll branch on matcher.find(0) directly and parse matcher.group().substring(10) inside that branch. The MatchResult import then has no use and goes. One edge case stays the same: if the pattern matches something whose tail isn't a valid int, parseInt still throws. Whether that reaches the caller's catch block probably needs a look. When there is no match, candidate and candidateVal keep their previous values, just as before. I'm not adding any new guarding here.

The `Boolean bool = this.config.best` local only adds an unboxing step. I'll test `this.config.best` inline. If config.best is a boxed Boolean, a null would still throw as before, so nothing changes there. The catch block just returns the INTERNAL_ERROR response directly. The same cleanup fits elsewhere. The request router renames its URI local and drops its throwaway response variable. ProxyBase.readLines narrows its return type to List, so the playlist handler can drop its ArrayList cast. The toast helper uses Toast.LENGTH_SHORT instead of 0.

Tests should pin down the behaviour I'm preserving. A URL-safe, unwrapped Base64 source must still decode to the same string. A master playlist with several BANDWIDTH values must still pick the same variant. A malformed request must still produce a text/plain INTERNAL_ERROR carrying the exception text.